The Room implementation class for the app's translator database does not build against the androidx Room and SQLite libraries the project uses. It imports types from packages such as roomhelper, room, sqlite and sqliteconfig, which the Room dependency probably does not provide. It also lacks members that RoomDatabase requires, such as clearing all tables. Without this, the database built from the prepackaged asset cannot be opened and the history screens cannot read or write. The class should compile against the current androidx APIs and open, validate and clear the seven translator tables correctly.

Today the class imports RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, a SchemaCallback, a DatabaseOpenHelper and an OpenHelperConfiguration from packages whose names are unclear. createOpenHelper returns that DatabaseOpenHelper and passes a four-argument configuration to the factory. getAutoMigrations takes a LinkedHashMap. None of this matches androidx Room. The delegate it hands to RoomOpenHelper is now SchemaOpenDelegate in app.database.schema, which extends RoomOpenHelper.Delegate. So I point every Room and SQLite import at androidx.room and androidx.sqlite.db. I build a SupportSQLiteOpenHelper.Configuration with the name and the RoomOpenHelper, and pass false for both trailing flags. The identity hashes passed to RoomOpenHelper stay as they are. I widen getAutoMigrations to Map so it overrides the real signature. It still returns a fresh empty list, because no auto-migrations exist. I add @SuppressWarnings("deprecation"), since RoomOpenHelper and its Delegate are deprecated API.

RoomDatabase declares clearAllTables abstract, so I implement it with performClear over the seven tables: tb_convert_language_code, tb_language_code, tb_history, tb_category, tb_situation, tb_phrase_connect and tb_phrase. I pass false for the foreign-key flag. That is only right if none of these tables declare foreign keys. The first table's expected info in validateTables has an empty foreign-key set, but tb_phrase_connect in particular still needs checking against the delegate's expectations before I settle on false.

The harder part is access. When the database opens, the delegate needs to set mDatabase, initialise the invalidation tracker and run the registered callbacks. Those members are protected in RoomDatabase, and the delegate lives in a different package, so it cannot reach them. Moving the delegate into this package looks tempting, but the same class also serves WorkDatabase_Impl as variant 1, so it cannot sit in both packages. Instead I give this subclass two small public methods. internalInit assigns mDatabase and calls internalInitInvalidationTracker, and callbacks exposes mCallbacks. WorkDatabase_Impl probably needs the same pair, and the delegate's onOpen path needs to call these methods; both still need a look.

A test should open the database through DatabaseHelper.getInstance from the asset and confirm that validation passes for every table. It should insert a history row and check that an invalidation observer on tb_history fires, which shows the tracker was initialised. Finally, it should call clearAllTables and confirm all seven tables are empty.